The cart adapter's row providers are flat multi-type providers. CartAdapter maps each CartGroupBean to a header row and its goods to typed rows beneath it. We want the cart to use the adapter library's node model, so groups and their goods form a parent–child tree. Every row type must keep binding and looking exactly as it does today.

Each row provider, such as RecommendGoodsAda for view type 4, extends BaseItemProvider<MultiItemEntity>. Its convert takes a MultiItemEntity and casts it straight to CartGoodsBean. That works for a flat list. A node adapter, though, only accepts BaseNodeProvider instances, whose convert receives a BaseNode. So as long as the providers stay on the item-provider base, the cart cannot switch to nodes, and all of them have to move together.

I'm keeping each provider's body as it is and changing only the base class and the convert parameter type. The cast to CartGoodsBean stays, so the bindings don't change. For that cast to hold, CartGoodsBean and CartGroupBean probably need to implement BaseNode, and CartAdapter needs to become a node adapter that registers these providers. Both still need a look. A test should check that every view type still resolves to its layout and binds its fields, and that header rows keep their goods as children.